The download service and its task class are hard to read, and some of their names and comments mislead. In the service, the field holding the download queue is called `manager`, inside a class that is itself named DownloadManager. Tasks are started through a method called `start2`. Some parameters and exception variables have meaningless or wrong names, there is an unused local, and the string arguments to the notification builder carry needless casts. The comment about the queue's `paused` flag in `onCreate` seems to describe the opposite of what the flag is for. Tidy all of this without changing how downloads behave.

The service keeps a reference to the `DownloadQueue` singleton in a field named `manager`. It is set in both `onCreate` and `onStartCommand`. It is read when the notification totals are counted, when `startNextDownloads` looks for waiting tasks, and when `onStartCommand` checks for an empty or inactive queue. Because the enclosing class is `DownloadManager`, the name `manager` makes the code look like it refers to the service itself. I'll rename the field to `queue`. In `startNextDownloads` each waiting task is started with `start2`, a name that says nothing about why a "2" exists. Renaming it to `start` on `DownloadTask` makes the call read plainly, and both sides have to change together.

The comment above `queue.paused = true` in `onCreate` says that setting paused lets the first progress update call `startForeground`. As I read it, the flag does the reverse: it keeps progress updates from promoting the service, and the notification raised in `onStartCommand` is what does that. I'll rewrite the comment to say so. I can't confirm the exact mechanics from this file alone, so I'll check how `paused` is read in the progress path before I commit to that wording.

The calls `notificationBuilder.b(...)` and `notificationBuilder.a(...)` cast a string literal and a concatenation to `CharSequence`. A String already is a CharSequence, so the casts are only noise. The one risk is overload resolution. If the builder has another overload that a plain String would bind to, dropping the cast could change which method runs. The builder's method names are unclear, so I'll check its overloads and make sure the same method is still chosen.

In `DownloadTask`, the JSON constructor names its argument `intent`, which suggests an Android Intent. It is really a saved JSON record, so it becomes `saved`. The boolean parameter of `sendProgress` decides whether to skip the one-second throttle against `lastUpdate`, so `force` describes it. In the next method a `Calendar` is created and never used, and I'll delete it. The caught exceptions named `ignored` are in fact printed, so `e` is more honest.

The field was package-private and `start2` was public, so other classes in the project may still use either name. I need to search for them and update every caller, or the build breaks. Nothing here should change behaviour. Tests should therefore pin down what already happens. At most four tasks download at once, and waiting tasks start as earlier ones finish through the callback. The notification shows "finished / total", leaving cancelled and failed tasks out of the total. An empty or inactive queue still makes `onStartCommand` stop the foreground state. A task restored from JSON still comes back in the waiting state with its fields filled in.